Our callback plumbing is split between home-grown function interfaces and a private "no result" singleton on one side and Kotlin's own function types and Unit on the other. Some places even return a third, unclearly named unit value. Callers and tests have to know which flavour each API expects, identity checks on the returned unit depend on which one happens to come back, and passing lambdas across the boundary needs casts to the right interface. I want the whole UI layer, and its tests, to speak plain kotlin.jvm.functions types and return kotlin.Unit, with dispatchers invoked through the standard invoke method.

Today the UI bodies are driven through ComposeFunction2, ComposeFunction3 and UnaryCallback, and every body ends by returning VoidResult.INSTANCE. The test helper compose takes a ComposeFunction2 root and hands it to ys0, the button-label loop returns VoidResult.INSTANCE, and the anonymous measure policy's layout takes a UnaryCallback for placement. ActionDispatcher is called through a method named h, both for composable bodies, as in ActionDispatcher(16).h(c0, 0), and for the fold and merge cases the modifier test checks. HomePage's restart block returns o63.a, which is yet another unit value.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. Anything typed as Function1 or Function2 cannot take our interfaces without an adapter, and a check like assertSame against a unit result only holds if producer and test agree on which singleton is meant. InternalsTaskRunnerTest already compares TaskRunner's result by identity, so it has to switch to Unit together with TaskRunner.

I could wrap our interfaces in adapters at the edges, but that keeps two unit values alive and pushes the choice into every caller. Making Function1, Function2, Function3 and Unit the only vocabulary removes the question entirely. That means TaskRunner implements Function1, RestartLambda implements Function2, AppComposables and HomePage build Function2 and Function3 lambdas, and every return of VoidResult.INSTANCE or o63.a becomes Unit.INSTANCE. ActionDispatcher should expose its two-argument dispatch as invoke, which is what Function2 demands, so the old h name goes away.

The tests in this class follow. compose takes a Function2, and every lambda that returned VoidResult.INSTANCE returns Unit.INSTANCE. The measure policy's layout signature takes a Function1 place, so it still overrides correctly. Each h call on ActionDispatcher becomes invoke. I still need to check that ys0's constructor, MeasuredResult and the measure-policy interface actually accept the Kotlin types, because otherwise the overrides and the constructor calls here no longer line up.

Edge cases. The lambdas are raw Function2 and Function1, so argument types are erased and the casts inside the bodies, such as (UiComposer) c, stay as they are. ActionDispatcher may already carry other invoke overloads for its composable forms. I need to make sure the rename does not collide with them or change which overload a two-argument call resolves to. One example is ActionDispatcher(99).invoke(null, v71), which should still return the list 3, 7. Another is invoke(true, a), which should still return Boolean.TRUE. ComposableContent.invoke with a scope and two more arguments has to keep working through Function3.

The tests should pin down the parts that depend on identity and dispatch. TaskRunner kind 2 returns exactly Unit.INSTANCE. Re-running ActionDispatcher(16) leaves the same back-arrow vector in nf1.t. The fold over the merged modifiers still produces "B, A2, I", and kinds 24, 26 and 27 still return their elements unchanged. The dialog texts and the white remove-record icon color should come out the same as before. Those checks show that only the calling convention changes and not what the bodies render.